Table rows in list screens lay out their cells badly. Each column's text wraps to a width unrelated to the column's own share of the screen. The row also stays one line tall even when a cell needs several lines. Long cell text, such as Vietnamese service descriptions, overflows or overlaps. Each cell should wrap inside its own column, and the row should grow to fit its longest cell.

In ItemBar's layout, each column gets a share w equal to screenWidth times its percentage width over 100. The text, though, is wrapped to screenWidth minus the top and bottom margins minus w. That is the wrong width: it is roughly the space left over after the column, and it uses vertical margins for a horizontal limit. The loop already tracks maxLines, but the statement after it only calls font.getLineHeight() and throws the result away, so the height never changes. I will wrap each title to w minus the left and right margins. Then I will add max(0, maxLines - 1) line heights to height. This assumes the base height already holds one line plus padding, which needs a check. The max(0, ...) keeps an empty title from shrinking the row.

A test should build a one-column row at width 100. A short title should give one line and a height of lineHeight plus twice Theme.rowPadding. After a long title and a fresh layout, there should be more than one line, and the height should be lines times lineHeight plus twice the padding. That also shows that a second layout call starts the height again from scratch, rather than adding to the previous height.